The message review screen still casts the results of `findViewById` for the toolbar and the recycler view, and it imports `Toolbar` only to make that cast. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The screen should read cleanly with no change in behaviour, matching the message screen.

Right now `MessageReviewActivity.onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar` and assigns `(RecyclerView) findViewById(R.id.recycler_view)` to `recyclerView`. The lines around them already rely on inference: `backButton` and `emptyView` are assigned from `findViewById` with no cast. Since `findViewById` returns a generic view type, the compiler infers `Toolbar` from the parameter of `setSupportActionBar` and `RecyclerView` from the field's declared type. That makes both casts redundant, and the `androidx.appcompat.widget.Toolbar` import exists only to serve the first one, so it goes as well.

I'm making the same edit in `MessageActivity`, which has the identical toolbar cast and import, so the two screens stay consistent. Behaviour doesn't change. If a view had the wrong type, it would still fail with a `ClassCastException` at runtime, just at the implicit cast the compiler inserts instead of the explicit one. No new test is needed. The check is that the project compiles and that both screens still show their toolbar and list as before.